The goal card's row layout declares its vertical aligner with a project-local alignment type instead of Compose's own `Alignment.Vertical`. Other screens are moving off these local wrapper types. This file should use the standard Compose alignment type so its declarations match what the Compose layout calls expect.

In `GoalCardContent`, the row's vertical aligner is typed as `ui.VerticalAlignment`. Its value comes from `AlignmentCompanion.CenterVertically` and goes straight into `RowKt.rowMeasurePolicy` along with `Arrangement.Start`. The local wrapper type probably stands in for Compose's `Alignment.Vertical`. Keeping it ties this file to a type that other files are already dropping. In `ScreenLambda`, `HorizontalAlignment` and `AlignmentValue` are being replaced by `Alignment.Horizontal` and `androidx.compose.ui.Alignment`. So I retype the local as `androidx.compose.ui.Alignment.Vertical` and swap the import, rather than keep the wrapper or add a conversion at the call site.

I import `Vertical` as a nested-type name. That fits here because nothing else in the file is called `Vertical`. For this to compile, `AlignmentCompanion.CenterVertically` must have the Compose type, and `rowMeasurePolicy` must accept `Alignment.Vertical`; I still need to check both. Once this and the other files stop importing `ui.VerticalAlignment`, it may become unused, and that needs a look. A test should confirm that the card's row still centers its children vertically.